Tests that check who is signed in have to cast the current user's id before comparing it with the id the test server hands out. The two sides should share one plain id type, so the signed-in user can be compared with the expected account directly. Remaining mismatches should fail to compile rather than be hidden by a cast.

Across the auth and session tests, each check of the signed-in user asserts that `server.userId(...)` equals `(int) SessionManager.getInstance().getCurrentUser().getId()`. The cast is there because `getId()` probably does not return the same primitive type as `server.userId`. It may be a boxed value, and comparing that with an int can make the JUnit `assertEquals` overloads ambiguous. Every caller pays for this. A narrowing cast could also hide a real type difference instead of exposing it.

Other files in the project change along with this, probably so that the user id and the test server's id share one primitive type. That part still needs a look to confirm which overload the calls now resolve to. Once the types match, I drop the cast at every assertion: the Dee profile check, the Ann login and Facebook paths here, and the sign-in and session-refresh checks in the session tests. The assertions should still fail when the current user is the wrong account. The cleanup is only right if they now compile without the cast and still compare the ids as numbers, not as boxed objects.